The UI action dispatcher no longer matches the classes it drives. Several screens have had their members renamed: the number pad, the derivatives portfolio, the login overlay, the orderbook and options tables, the app delegate and navigation. The dispatcher still calls them by their old names, so it no longer builds, and any action routed through it is dead. The dispatcher's references need to match the current member names again, with every action behaving as it did before. That covers tab enabling, number-pad mode buttons, table reloads, overlay clearing and the animation flags.

The dispatcher's run method switches on an action index and casts a payload to a specific screen or holder type. It then pokes a field or calls a method on that object. These are small UI chores: clearing a busy state, reloading a table, flipping an animation flag, enabling tab buttons, clearing the login overlay. Right now many of those calls use names that the target classes apparently no longer declare. Examples are `tCUCNumPadView.mode`, `updateLayout()`, `portfolioDerivativesFragment.selectedTab`, the `ChartState` import with `firstTab`/`secondTab`/`thirdTab`, `loginFragment.a0.z` and `applyOverlay(null, false)`. The sibling dispatchers are being brought in line with the same kind of renames (`views.headerView`, `activeModes`, `useAnimation`, `onRefresh`), so this file is probably just lagging behind.

I don't want to reshape any of the logic here, only re-point each reference at its current member. I could try to bring back the old names as aliases on the target classes. But that would leave two names for the same thing across several classes, and the other dispatchers are already moving to the new names. Fixing the call sites keeps one vocabulary. The case bodies keep their structure: null checks, the 4/0 visibility choice in case 7, the `!= 0/1/2` enable pattern in case 21, and the early returns.

A few mappings need more than a mechanical swap, and I want to confirm each against the declarations. In case 10, `FullQuoteHolder.needsRefresh` becomes `useAnimation`. That matches case 3's `PriceCellHolder.useAnimation` and the sibling's `OrderbookRowHolder.useAnimation`, but I should check the holder reads that flag for the same purpose. Case 25 moves from `views.detailTable` to `views.tableAsk`. I need to make sure that is the table this action is meant to reload and not just a field that happens to exist. Case 11 reads `controller.textView` and casts it to `UITableView`, which is an unclear name for a table, so the cast needs checking. Case 1 calls `ListPagerAdapter.f()`, an unclear name that I will check is really the update entry point.

Case 28 changes shape. Today it calls `applyOverlay(null, false)` and nulls `parentFragment`. The replacement is `setOverlayVisible(false)` followed by nulling `overlayFragment`. The null argument goes away, so I need to confirm the one-argument method does what the old call did with a null fragment. The ordering must also stay the same: the replace/commit transaction first, then the overlay hidden, then the field dropped. The host lookup becomes `loginFragment.host.baseActivity`, and the existing "nothing happens without a host" guard stays.

In case 21 only the type and field names change. `PortfolioViews` replaces `ChartState` in the import and the local declaration, and the tab views become `positionButton`, `orderbookButton` and `tradebookButton`. The mapping of index 0/1/2 to those buttons has to hold: position is tab 0, orderbook tab 1, tradebook tab 2. The page indicator still follows `mSelectedTab` even when no button matches, as the comment says. In case 7 every comparison switches from `mode` to `inputMode` with the same operands, and `updateLayoutHeight()` still runs last. Case 0's `setInBackground(false)` replaces `setBusy(false)` as the final step after the progress check. I'll confirm that it means the same "done" state.

For verification, the first bar is that the class compiles against the current declarations. Beyond that, a test should pin down case 21. With `mSelectedTab` at 0, 1 and 2, exactly the matching button is disabled. With a value outside that range, all three stay enabled, and the indicator receives the value either way. Case 7 deserves a mode-by-mode check: the panel is invisible only when the view's `inputMode` equals the passed mode, each button is disabled only for its own mode, and the layout update always runs. For case 28, a test should show nothing changes without a host, and with a host the overlay is cleared and `overlayFragment` ends up null.